When a user switches marketplace, serial number lookups keep going to the server of the marketplace that was active on first use, because the service is never rebuilt. Requests should always reach the server for the currently stored marketplace, without restarting the app.

Right now SerialNumberRepository builds apiService lazily in getOrCreateApiService. It reads the marketplace id only when the lateinit field is uninitialized and never again. It maps that id through MarketplaceConstants.fromCode, falling back to US, and uses URLConstants.getServerUrl for the base URL. Any later marketplace change is ignored for the life of the repository, and the class doc describes this as intended. I want it to follow the stored marketplace instead.

The fix is to read getMarketplaceId on every call and compare it with the id the current service was built from. I rebuild when the service is uninitialized or when the two differ. That is cheaper than building a new Retrofit instance per request and simpler than hooking a change listener into MarketplaceRepository. A null id still falls back to US, and because the comparison is on the raw id, a switch between two ids that both fall back to US would still trigger a rebuild, which is harmless. The unsynchronized race noted in the existing comment remains, and the class doc needs updating. A test should change the stored id between calls and check that the base URL follows, and that an unchanged id reuses the same instance.